The height-measuring tool in the camera kit does not fit the utilcode library it relies on. The altimeter reads and writes its saved settings (the user's height, whether this is the first use, and the chosen measuring mode) and shows its aiming tips through calls that do not match that library's normal API. The tool should build and run against the library as it is. Warnings such as "aim lower than the ground" must appear as short toasts, and the saved settings must still be there the next time the app starts, so the new height screens can be tested.

Right now the `Altimeter` constructor loads `key_human_height` (default 170), `key_first_use` (default true) and `key_altimeter_type` (default `IN_GROUND`) by going through `spUtils.sp`, the raw preferences object inside the `SPUtils` instance for the "altimeter" store. The setters write through `spUtils.sp.edit()...apply()`. The aiming warnings in the bottom, ground and top steps call `ToastUtils.b(TIP_RES)`. It is unclear what `b` is meant to be. Neither it nor direct access to `sp` is the usual way to use blankj's utilcode, and probably neither resolves against the library version the project builds with. The new dialog already calls `ToastUtils.showShort`, so this class is the one that does not match.

My fix is to stay on the public surface of `SPUtils` and `ToastUtils`. For reads I use `getFloat`, `getBoolean` and `getString` with the same keys and defaults. For writes I use the overloaded `put`, and every warning becomes `showShort(TIP_RES)`. I could keep a `SharedPreferences` of my own and wrap the edits myself. That would duplicate what `SPUtils` already does and tie this class to a library internal again. The overloads need care. `humanHeight` is a float, so it has to land in `put(String, float)` and not some other numeric form, or `getFloat` will not read it back. The mode is saved by `name()` and read back through `AltimeterType.valueOf`, so the string form must not change. As I understand it, `put` applies and does not commit by default, which matches the old `apply()`. I still need to confirm that.

The logic stays exactly as it is. The checks `mPitchAngle < mProcess.groundAngle`, `mPitchAngle >= 90` and `mPitchAngle < mProcess.bottomAngle` remain the same, and they still return false or null after the toast. Only how the message is shown changes. The toast goes through utilcode, which puts its text in its own view. A test therefore has to read the text from that view and not assume a plain Robolectric toast.

The tests should pin down two things. First, settings survive a restart. After setting the height, the first-use flag and the mode, a test resets the `sInstance` singleton without clearing the "altimeter" store, builds a new `Altimeter`, and checks that the same values come back. With the store cleared, it should see the defaults. Second, the warnings show. If I tilt the phone past 90 degrees and measure, the `ck_mz_bottom_tip` text should appear, the step should stay on bottom, and a valid tilt should then move on to top. The activity and dialog tests also depend on this class using the same toast and storage path they do.